The live-viewing screen, LookLiveActivity, still imports helpers from older packages: the common.app.core live callback, date, form, request-header and soft-keyboard utilities, the common.bar status-bar config, the common.ui.base dialog, view and resource utilities, and res.auto.layout's DensityUtil. Other screens, such as the broadcaster's LiveActivity and the wallet and hosting pages, are moving to one consolidated set of app.config, app.videoplayer and lib.common packages and to ImmersionBar. This screen should follow, so that the whole app builds against a single set of utilities and does not pull in duplicate libraries.

Today LookLiveActivity implements LiveCallback from common.app.core.live.view. It sets up its status bar through StatusBarConfig.with(this) with dark fonts turned off for both the status bar and the navigation bar. It watches the soft keyboard with SoftKeyboardHelper, registering an OnSoftKeyboardListener through setOnSoftKeyboardListener. The rest of its helpers come from common.app.core.util, common.ui.base and res.auto.layout. The sibling screens are already being pointed at app.config.util.DateUtils, app.config.request.FormParams and RequestHeaderBuilder, and at app.videoplayer.dialog.base.BaseDialog and its DialogViewHolder. They also use app.videoplayer.common.util for DecimalUtils and ResourceUtils, app.videoplayer.base.view.helper.ViewHelper, lib.common.base.ui.util.DensityUtil, ImmersionBar, and lib.app.common.video.keyboard.SoftKeyboardWatcher. This screen lags behind, which keeps the old packages alive.

My approach is to swap the imports one for one and rename the few call sites that differ. The class will implement app.main.config.callback.live.LiveInterface in place of LiveCallback. The status-bar chain keeps its builder calls and starts from ImmersionBar instead of StatusBarConfig. The keyboard helper becomes SoftKeyboardWatcher, and its registration method is setListener, with the nested SoftKeyboardWatcher.OnSoftKeyboardListener. The broadcaster screen already registers that way, and its callback is also named onSoftKeyboardOpened(int keyboardHeight), so I expect the callback bodies to carry over. I will keep the local variable name softKeyboardHelper so the rest of the method does not change. Some imports stay on their current packages: RewardIcons, CenterDraw, GiftEvent and BarrageAdapter2. The other screens also take RewardIcons from common.app.core.util.

The risky part is LiveInterface. If its method set differs from LiveCallback's, the overrides here will not compile, or they will silently stop being overrides, so I need to compare the two interfaces. I also need to check that the relocated BaseDialog still offers the abstract help(DialogViewHolder) hook. OriginalActivity's anonymous subclass overrides that hook, so probably yes. For SoftKeyboardWatcher I need to confirm that it provides onSoftKeyboardClosed with the same signature as the old helper. For DensityUtil I should check that dip2px behaves the same.

Testing is mostly a build check plus a manual pass. The screen must compile. The status bar must still use light fonts with the screen-on flag kept. Opening and closing the soft keyboard must still drive the comment input. The gift and barrage dialogs must still open.